In the reminder dialog, the collapsed time picker's text renders almost invisibly. It is drawn in the theme's error colour at 10% opacity, so the selected time is barely readable. The time should show in the theme's full error colour so users can read it.

ReminderDialogLambda draws text only when the TimePickerState is Collapsed. It shows formattedTime in LocalColors.current.error with alpha reduced to 0.1f and in the bodyAccent typography. The Expanded state draws nothing. At a tenth of full opacity the text nearly disappears against the dialog background, which is probably why the KDoc hedges that the colour is "derived from" the error colour. The fix is to drop the copy(alpha = 0.1f) and use the theme's error colour as it is.

I am not adding a new colour token or choosing another opacity, because the intent is plainly the error colour itself. I also update the KDoc so it says the colour is the theme's error colour rather than something derived from it. The style and the Expanded-renders-nothing behaviour stay the same. A test should check that a Collapsed state renders formattedTime in LocalColors.current.error at full alpha, and that an Expanded state renders no text.